The query helpers in the notes app, which read key models, repository models and notes by relative filename, are still written against an older SQLite driver and function interface. Those names no longer match the library the project now builds against, so these helpers fail to compile. Port them to the current API. Every query must return exactly the same rows and values as it does today.

In KeyModelListQuery, the lambda overrides call(Object) on Function1. Case 0 does the work: it gets a statement through compileStatement on the SQLiteConnection, reading rawQuery.sql directly, and then runs rawQuery.binder.call to bind arguments before the first step. Inside the row loop it reads name with getString. Further down, the binding code writes string arguments with bindString. None of these names match the current interfaces. Function1 expects invoke. The connection prepares statements with prepare. RoomRawQuery exposes getSql() and getBindingFunction() in place of the fields. The statement uses getText and bindText for strings.

This is a rename only, so I leave the logic alone. Columns are still found by name. metaState and keycode still take a narrowing (int) cast of getLong. The isNull check stays before the name read, and a null text argument still throws IllegalArgumentException("Required value was null."). bindDouble and the other numeric calls already match and keep their names. Other helpers need the same edits: RepoModelQuery and the two NoteByRelativeFilenameQuery classes. Further query classes probably need them as well, and I still need to check them for any leftover call, compileStatement, getString or bindString. For tests, a build that compiles is the first check. Beyond that, I would run a raw query with bound text arguments and confirm the NoteKey rows, including a null name.